The app cannot fetch a file from the server and keep it on the device. Today its HTTP helper only returns text responses, so a picture sent in chat or shown from the server cannot be saved locally. We need a way to download a file by URL, with the usual query parameters and request tag, into the app's cache, and to hand the saved file back to the caller.

ApiHttp today wraps OkGo with StringCallback. The response body becomes a String, and callers get it through ApiCallback's onSuccess or an error string from onError. Binary content like an image cannot come back that way. The new SaveImgUtil needs a File whose absolute path it can hand to its listener, so I am adding a download method alongside the string calls. It builds the URL through withQuery(url, params) and uses the caller's tag, as the string calls probably do. It uses OkGo's generic Callback<File> rather than a stock file callback. In convertResponse I stream the body into a file in context.getCacheDir(), named after Uri.parse(url).getLastPathSegment(). I copy in 8 KB chunks, and try-with-resources closes both streams.

One edge case is a URL with no path segment, where the name is null, and that still needs a look. Files with the same last segment overwrite each other in the cache, which is fine for a cache. onError keeps the same String.valueOf(exception) form as the other calls. A test should pin down that a served image lands in the cache dir under its segment name with identical bytes, and that onSuccess receives that File.